The sprite atlas code in SpriteDrawer is hard to read. Its table of per-sprite entries (image number, source x, source y, width, height) is a static field named `index`. Yet `drawSprite` and `isReady` take a parameter also called `index`, so every access needs a class qualifier. The accessor `getLevel` returns the sprite's height but its name says otherwise. Nearby animation data in TimedStore and LayoutData has the same problem: fields named after something other than what they hold. Names should say what the data is, so callers and tests are not misled. Behaviour must not change.

Today SpriteDrawer keeps a static `int[][] index`. `loadIndex` fills it from the stored atlas bytes: an unsigned byte for the image number, then four shorts. On failure it falls back to an empty five-column table. `drawSprite` and `isReady` both take an `int index` argument naming the sprite, which shadows the field. As a result, every lookup in their long guard conditions reads as `SpriteDrawer.index[index][...]`. That is legal, but it makes these one-line conditions very hard to check by eye. The comment above the field says the columns are image number, source x, source y, width, height. So `getLevel`, which returns column 4, is really returning the height. Nothing about "level" appears in that layout.

I want the field renamed to `regions`, because each row describes a rectangular region of a packed image. I also want `getLevel` renamed to `getHeight`. I considered renaming the parameters instead. But `index` is the natural name for a sprite number, and it is what callers think in. The field is the misnamed thing, so the field should change. I also considered keeping `getLevel` as a deprecated alias. It is a public static method, so callers elsewhere probably use it, and I still need to search for every call site. But a second name for the same column would keep the confusion alive, so I would rather update the callers in the same step.

This is a rename only. The guard conditions in `drawSprite` and `isReady` keep exactly their current comparisons. Column 1 and column 3 are checked against the image width, and columns 2 and 4 against the image height. `isReady` keeps the negated form with `>=`. The fallback to the cache keyed by `String.valueOf(index)` is untouched, as are `clearAll` and `clears`, which both null the same three statics. I will not reshape any of that while renaming, so that the rename can be reviewed purely mechanically.

The same naming issue appears in the animation data that CachedData loads into TimedStore. TimedStore's `constants` holds LayoutData rectangles, so it becomes `regions`. Its `entries` holds per-frame CacheSlotData, so it becomes `frames`. Its `scores` is the playback order of frame numbers, so it becomes `frameSequence`. Inside LayoutData, the four unsigned bytes read after the skipped byte are source x, source y, width and height. They are currently called `index`, `listIndex`, `pageSize` and `slotCount`, and should be renamed `srcX`, `srcY`, `width` and `height`. LayoutData's `pageId` and `entries` are not among these four fields, and I leave them as they are. Every reader of these fields has to follow: the loader, `loadShort`'s null check on the sequence, and `draw`, which picks the current frame through the sequence. Anything else that touches these fields needs a project-wide search, since the compiler will flag leftovers but only in code that gets compiled.

Edge cases are the same as before because the logic is unchanged. An out-of-range sprite number still fails the length check first, and an empty table from the catch branch still routes every sprite to the cache path. After `clearAll` the table is null, just as it is today.

GraphicsTest swaps the static table through the field directly, installs one row `{0, 4, 4, 4, 4}`, draws, and checks a pixel colour. It then asserts the accessor returns 4 and restores the saved table. That test must move to `regions` and `getHeight`. It pins the point that matters: the accessor returns column 4, the height, and drawing through the renamed table still produces the same pixel.